The completable action classes implement an interface with an unclear name, b.b.d.a_2, whose single method is a(). That makes them hard to read and hard to match to their reactive-library contract. They should implement RxJava's io.reactivex.functions.Action with run() as the callback, and their create factories should return that type.

Right now DeleteTracksAction holds a TrackRepository and a Favorite array. Its a() method passes the whole array to repository.repository.delete in one call, and create returns the obscure b.b.d.a_2 type. The behaviour is fine. The problem is that the type and method names say nothing, so callers that hand these objects to completables can't tell what contract they satisfy. I'll switch the class to implement io.reactivex.functions.Action, rename a() to run() with the same throws Exception signature and body, and make create return Action.

I'm going with a rename instead of wrapping or adapting the old interface, because the methods line up one to one. Sibling classes such as DeleteDownloadsAction, SaveAppAction and RecordingsClearAction need the same treatment, and any javadoc that mentions a() should say run(). Call sites that invoke a() directly or declare a_2 probably need updating too, and I still need to check them. A test should check that create(...).run() deletes exactly the given array in one delete call, and that an exception from the DAO propagates.